The visit use-case factories, and many other factories across the library, are typed against a provider interface from the inject package whose name is the unclear `f_2`. Every field, constructor and `create` parameter in these factories reads as `f_2`, so anyone wiring or reviewing them cannot tell what that type is without looking it up. We want the provider type to have a clear, descriptive name everywhere it is used, including UploadUpdateVisitUseCase_Factory. Construction order, arguments and behaviour must stay exactly as they are today.

UploadUpdateVisitUseCase_Factory imports `inject.f_2` and implements it. It holds seven `f_2` fields: environment, database, visit task repo, visit repo, store repo, visits API and logger. The same seven go, in that order, to both the public constructor and the static `create`, which just forwards to the constructor. Nothing about this is wrong at runtime. The problem is readability. `f_2` says nothing about what the type is, and the comment on `create` already warns that the visit task repo and visit repo are easy to swap. An unclear parameter type makes that kind of review harder.

I plan to rename the interface in the inject package to a descriptive provider name and update every reference. That means the import, the `implements` clause, the field types and the constructor and `create` signatures. I also considered making the providers generic per dependency, which would let the compiler catch an argument swap. That is a much larger change across every factory and its `get()` casts, so it is a separate piece of work. This rename does not address argument ordering, and that concern still needs its own look. Here I keep the parameter names, their order, the field assignments and the body of `create` unchanged, so no caller has to change.

Because the interface itself is renamed, every file importing `inject.f_2` has to move at the same time, or the build breaks. That includes UploadCreateVisitUseCase_Factory, StartSfaTaskActionVisitUseCase_Factory, UploadTaskQuestionsAnswersUseCase_Factory and every other factory and component that declares or passes these providers. Any place that refers to the type by its string name, such as configuration or reflection, still needs a check, since the compiler will not catch those.

The main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. Building the factory through `create` with stub providers and calling `get()` should still produce an UploadUpdateVisitUseCase. Each stub should be asked exactly once per `get()`, with each provider matched to the same dependency as before. If existing factory tests cover this, they should pass untouched apart from the type name.